The message classes such as ConnectionConfig declare their parser and the exception they catch using unnamed.MessageParser and unnamed.UnfinishedMessageException. They should use the standard protobuf types instead. That way parser(), getParserForType() and the PARSER field have the signatures that GeneratedMessageV3 and AbstractParser expect. It also means the initialization failure that the builder really throws is caught and reported with the partial message.

Right now ConnectionConfig types PARSER, parser() and getParserForType() as unnamed.MessageParser, even though PARSER is built from com.google.protobuf.AbstractParser. The class extends the protobuf generated-message base, whose getParserForType() returns a com.google.protobuf.Parser. Inside parsePartialFrom it catches unnamed.UnfinishedMessageException and calls asInvalidProtocolBufferException() on it. That mirrors protobuf's UninitializedMessageException, which is probably what gets thrown. If so, that case falls to the generic handling and loses the intended conversion. The fix is to import com.google.protobuf.Parser and UninitializedMessageException and retype everything to match. Adjusting the unnamed types to fit would keep a parallel hierarchy that nothing in protobuf knows about.

The catch order stays the same: InvalidProtocolBufferException first, then the uninitialized case, then IOException. Every branch still attaches builder.buildPartial(). The same edit is needed in AndroidProsumerConfig, WifiDataConfig, ActivityConfig, HealthCheckStatus, FusedDataConfig and the remaining message classes. After that I need to check whether the unnamed MessageParser and UnfinishedMessageException classes still have any callers. A test should parse truncated or malformed bytes through parser() and assert that an InvalidProtocolBufferException is thrown with a non-null unfinished message. It should also confirm that getParserForType() returns the same instance as parser().